The text-paging helper works, but it is hard to read and maintain. The font is requested with bare numbers, the line-break marker in the text is checked as the number 36 rather than as a character, a static block builds a colour table that nothing uses, and an image-name builder adds zero to an index for no reason. I want the code to say what it means, with no change to how text is measured, wrapped, paged or revealed. This matches the same readability pass going on in the canvas, scene, loading and status-bar code.

Right now the pager gets its metrics from Font.getFont(0, 0, 8) three times: for cjkCharWidth (the width of '我'), for digitCharWidth (the width of 'W'), and for lineHeight. Under MIDP those three arguments are the face, style and size constants, and 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The canvas builds its own font from the same literal triple and is getting the same cleanup, so both places should use the named constants. That way a reader can see at once that the pager and the canvas ask for the same small plain system font.

The layout loops all test chars[i] == 36 to mean "start a new line". They also test chars[i + 1] != 36 so that a soft wrap is skipped when a hard break comes right after. The number 36 is the code for '$', and '$' is the break marker in the text. Writing the character literal makes that clear. Both forms compare the char against the int value 36, so it behaves exactly as before. The test appears in the pagination pass and the page-start pass of both layout variants: the one that resets cursorX to 10 and the one that resets it to areaX. It also appears in the reveal loop that draws up to revealedCount. I will change every one of these so no bare 36 is left behind. I will not factor the duplicated loops into a shared helper here. That would change structure, and this pass is only about naming.

The static initializer declares a local palette of four RGB triples and then drops it. It touches no field and calls nothing, so deleting it has no visible effect beyond skipping one small allocation when the class loads. I considered turning the table into a field in case it was meant for the shadow drawing. But drawShadowedString takes its colours as parameters, so nothing needs the table, and keeping it would only mislead readers.

In the image-array loader, the name is built as prefix, then i + 0, then suffix. Appending i gives the same decimal text, so the loaded image names do not change.

On edge cases: the named font constants are compile-time ints with the same values, so metric values, wrap points and page counts must not move. The '$' literal keeps the bounds check i + 1 <= chars.length - 1 ahead of the look-ahead, so short-circuiting still guards the array access. There are no other magic values here. narrowChars already uses character literals, and the 10-pixel margins mean margins, so they are not encoded characters. I am leaving those margins alone for now.

To check this, I would page a fixed sample string containing several '$' breaks and some long unbroken runs, and compare pageCount and the page start offsets before and after. Both should be identical. I would also confirm that cjkCharWidth, digitCharWidth and lineHeight match the values the canvas font reports, and that the image loader still asks for the same names, such as prefix0suffix up to prefix(count-1)suffix. A quick visual check of the reveal animation on a multi-page text would cover the drawing path.